The app has only one Robolectric test, the launcher test. It checks that each of the six buttons opens its screen, but it never checks that the launcher actually starts MyActivity. Nothing covers the four quizzes, the two sound grids, the Exit item, or whether sounds stop when a screen stops. We want tests for all of that, sharing one setup for faking sound, so regressions in what the app plays get caught.

Right now MyActivityTest runs itself with RobolectricTestRunner. In a @Before it sets a ShadowMediaPlayer media-info provider that gives every data source 200 ms, so MediaPlayer creation doesn't fail. The new quiz, grid and screen tests all need the same provider, and they also need to know which players the app creates, so they can say which raw resource each sound came from. Copying that setup into four classes would drift. So I'm putting it in an abstract SoundTestBase: it carries the runner annotation, the provider and a create listener that records players, plus small helpers that turn a player or an ImageView drawable back into a resource entry name. MyActivityTest then extends it. Its own @Before, @RunWith and the now-unused imports (Before, RunWith, RobolectricTestRunner, ShadowMediaPlayer, assertNotNull) go away.

While I'm in the test, it should also pin down what the launcher intent resolves to. It builds MyActivity directly from the launch intent, so it would pass even if the manifest pointed the launcher elsewhere. I'll assert that the intent's component class name equals MyActivity's name. One thing to keep in mind: the players list is per test instance and gets filled by a listener, so each test starts with its own empty list.